The thunder effects, starting with the two-way bolt that sweeps a row from a cell, are built on a base class with unclear one- and two-letter method names. Calls like h0, j0, e0, z0, H() and x() hide what each step does. Which value is the width and which is the height is easy to get wrong, and the bolt geometry is hard to review or adjust. I want these effects written against the standard libGDX scene2d group and actor API, with readable calls. They must look, time and report cells exactly as they do now.

ThunderBolt extends y2.e_2 and builds up to two pairs of FrameSprites. For each pair there is a background strip from the effect atlas and a bolt from the thunder atlas. The left pair is made when leftSteps is non-zero. The right pair is made when cell.row is below rows - 1, and it reuses the same frames rotated -180 degrees about the middle of the left edge. Every frame step calls h(delta). That method advances elapsed, reports swept cells through the listener into rightVisited, and, when the effect ends, ticks onFinish, clears it and calls V() before passing delta up to super.h.

The trouble is only in naming. From how they are used, h0 places a sprite, j0 sets a rotation, e0 sets the rotation origin and z0 adds a child. H() is the width and x() is the height. m(name) on an atlas returns the frames for a region, h(float) is the per-frame update and V() detaches the group from its parent. The formulas read backwards: y - (x() - 74) / 2 is really centring on height, but nothing in the name says so. These map directly onto scene2d: Group with addActor, act and remove, Actor with setPosition, setRotation, setOrigin, getWidth and getHeight, and TextureAtlas.createSprites.

I could leave e_2 in place and add readable wrapper methods on it. That keeps a second vocabulary alive, though, and every thunder class would still depend on it. Extending Group directly removes the layer. It also matches ThunderHorizontal, ThunderVertical and ThunderCross, which I am converting the same way, so all four effects read alike. The work is a one-to-one rename. Every constant stays as it is: the 74-pixel cell, the ±20 bolt offset, the 0.06 and 0.05 frame times, the 0.2 delay and the 0.3/0.15 fade. The two conditions that decide which sides get bolts also stay as they are.

Some things depend on code elsewhere that I still need to check. FrameSprite has to be an Actor for addActor to accept it, and setDelay and setFade have to stay on it. Assets.EffectAtlas and Assets.thunderAtlas have to be TextureAtlas instances, or expose createSprites with the same result that m gave. The override has to be act, not a similarly named method, or scene2d will never call the sweep. super.act must still run at the end so the child sprites animate. The onFinish path has to call remove() only after the tick, as V() did. Any other subclasses of e_2 outside these four effects probably need the same pass before that class can go.

One edge case is the order of setRotation and setOrigin on the right-hand pair. Scene2d computes the transform when it draws, so setting rotation before origin should give the same result. The rest is positional: getWidth must be used wherever H() was and getHeight wherever x() was. Swapping them would shift the bolts off the row without any compile error.

For testing, I would build a ThunderBolt on a small board. The cell should sit in the middle of a row, so both sides are built. For each FrameSprite, the test should check position, rotation and origin against values computed from the existing formulas. A cell at the last row should produce only the left pair, and a case with leftSteps of zero should produce only the right pair. Calling act with enough delta should report the expected cells to the listener, tick onFinish once, and leave the group without a parent.